After the system destroys and re-creates the app, for example after a configuration change or process death, the screen showing a downloaded issue's info cannot come back. The issue it displays reaches the fragment only through its constructor. On restore, the fragment manager needs a no-argument constructor and has no way to supply that issue. The screen should survive re-creation and show the same downloaded issue it showed before. The existing call sites that open it with an issue should keep working unchanged.

Right now DownloadInfoFragment takes a SharedPreferencesUtils.IssueValuePair as a primary-constructor property. The fragment framework re-instantiates fragments reflectively through an empty constructor when it restores state. This class has none, so restoration fails, and even if it didn't, the issue would be lost. The fix has to put the issue somewhere the framework persists, which means the fragment's arguments bundle.

I'm keeping a secondary constructor that takes the pair, so existing callers don't change. That constructor writes the pair into arguments, and value becomes a lazy read from requireArguments(). I serialize it to JSON with Gson rather than making IssueValuePair Parcelable. I'm probably not free to change that type here, and the sibling SubNewspaperDetailFragment is taking the same Gson-into-arguments approach, so the two stay consistent. A newInstance factory would be more idiomatic, but it would force every call site to change. The secondary constructor on top of an empty primary keeps both the framework path and the old call shape.

The lazy read means value must not be touched before arguments exist. It is only used from lifecycle callbacks and loadData, which run after attach, so that should hold. Gson round-tripping depends on the pair's fields being plain data. I should still check that nothing in it is a type Gson can't rebuild. The key goes in a private companion constant. A test should recreate the host activity while this screen is shown and check that the fragment comes back, displaying the same issue.